The account-selection list builds its avatar transform from classes with opaque single-letter names (h_2, l, n under c.f.a.s). Nobody can tell what the transform does without digging. The list should use the image library's real, readable transformation classes, as the other list adapters now do. The avatar must look exactly the same: center-cropped, then circle-cropped.

In AccountSelectAdapter, each row loads the student's head picture. If getStuheadpic() is empty it falls back to R.drawable.tx. The image is passed through new h_2<>(new l(), new n()). Those names carry no meaning. Going by how the other adapters now spell the same construct, this is Glide's MultiTransformation wrapping CenterCrop and then CircleCrop. I am replacing the three imports with com.bumptech.glide.load.MultiTransformation and the bitmap CenterCrop and CircleCrop, keeping the same order. Order matters: cropping to a square first and then circling gives a round avatar without distortion, and swapping them would change the result.

I am not touching the other obscure imports here (c.k.b.e_2, c.k.g.k). What they map to still needs a look before renaming them. Other adapters are getting the same Glide rename, plus the BaseQuickAdapter/BaseViewHolder renames. They should stay consistent with each other.

A test or visual check should confirm a few things. Avatars still render round and cropped. The tx fallback still appears for an empty path. The file compiles against the real Glide classes.